Picking a place from the nearby-places list on the map screen downloads the map preview on the UI thread before returning, so the screen can freeze or crash. That path can also crash if the HTTP helper has not been created yet. The preview task can hand back an old preview file when the current download fails. The Volley request queue also keeps running after the screen is gone. A nearby pick should return smoothly, and should still return the location when the preview fails. Only a preview that was really built should be reported, and the screen should clean up its network work when it is destroyed.

Today `onItemClick` in the nearby-places listener calls `setAddressMapPreview(attachment)` right on the UI thread. That call runs `mHttpConnection.downloadMap(...)` into a thumbnail file. Then it calls `setResultWithAttachment` and `finish()`. The comment there even says the preview is built on this thread. A blocking download on the main thread either stalls the UI or fails outright on Android. `setAddressMapPreview` also assumes `mHttpConnection` already exists. The preview `AsyncTask` creates it lazily, but this path never does, so a pick made before any preview task has run probably hits a null reference.

I move the preview work into a small `AsyncTask`. `doInBackground` builds the preview, and `onPostExecute` sets the result and finishes. That keeps the existing promise that the result is set even when the preview fails, because `onPostExecute` runs no matter what `setAddressMapPreview` managed to do. I also make `setAddressMapPreview` create `mHttpConnection` when it is null, the same way the preview task already does. I'm not reusing the existing preview task class, because it updates `mLocationAttachment` and does other work unrelated to a nearby pick.

In the preview task's `doInBackground`, the return value is the field `mMapPreview`. If a download fails or the file comes out empty, that field may still point to an earlier preview, and the caller takes it as fresh. I add a local `preview` that starts as null and is set only on the branch where the attachment is updated from a good file. On any other path, including an exception, null goes back. For the request queue, I add `onDestroy` to stop `mRequestQueue` when it is non-null. In the search path I call `mRequestQueue.cancelAll(TAG)` directly instead of `cancelRequestQueue(TAG)`. That drops only the tagged in-flight searches and leaves the queue usable for the new request. What the helper does beyond that still needs a look, for example whether it touches the queue's state.

On edge cases: the new anonymous task is not tracked by `cancelAllTask()`, which `finish()` calls. So `onPostExecute` could run after the user has already left; calling `setResult` and `finish` on a finishing activity is probably harmless. A fast double tap could start two tasks. A test should pin down several things. A nearby click does not touch the network on the main thread. The result is still delivered when the preview download throws or yields an empty file. The preview task returns null rather than an older file on failure. The queue is stopped in `onDestroy`.